The view binding class for the track playback screen calls its helpers through opaque names: the lookup helpers `d_2.a`/`d_2.b` and the click listener `b`, whose callback is `a`. Readers cannot tell what each call does or which lookup throws. It should use the named ButterKnife helpers and `DebouncingOnClickListener`, the same as the other `_ViewBinding` classes, without changing which views get bound or how clicks reach `onClick`.

Today the constructor binds `mMapView` and `mTxtTime` through `d_2.b(source, id, description, Class)`. For the play button it fetches the view with `d_2.a(source, id, description)`, casts it through the four-argument `d_2.a`, and keeps it in `playView` so unbind can clear the listener. The listener is an anonymous `b` that overrides `a(View)` to call `target.onClick`. The call shapes and description strings match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b` matches `DebouncingOnClickListener` with its `doClick` hook. So I map each call one to one and change only the imports and names. Ids, description strings, field order and the `playView` assignment stay the same. `EditReserveActivity_ViewBinding` already uses these names, and the sibling bindings in this module are being moved the same way.

The edge case is the overridden method. If I rename the superclass but keep `a(View)`, it no longer overrides `doClick`, and since `doClick` is abstract the listener would not compile. `@Override` should catch that at compile time. I should also check that no other code here still imports `e.c.b` or `e.c.d_2`. A test should check that all three fields bind from a layout with the ids, that a click on `iv_play` calls `onClick` once, and that a missing id still throws.